Several activities, SalesRepActivity among them, hard-code raw integer resource IDs such as 2131427426 for their container and view lookups. These numbers can change whenever resources are regenerated, which can silently break fragment containers and view binding. Each one should point at its named layout ID.

Right now SalesRepActivity returns 2131427426 from getContainerId(). That is a bare number, and nothing ties it to a view. If the generated R values shift when a resource is added or removed, the number can end up meaning a different view, or no view at all. The base toolbar activity would then put its content into the wrong place, and no compile error would warn anyone. The fix is to reference the symbolic ID instead, R.id.sales_rep_container. That means importing eu.galdarex.bgrouplibrary.R, which this file does not import yet.

I prefer the compile-time R reference over looking the ID up by name at runtime with getIdentifier. It is checked by the compiler and costs nothing. The same cleanup applies across the sibling activities: their container IDs become R.id.content or R.id.cms_page_container, and the ViewBindings lookups also move to named IDs. I still need to confirm that sales_rep_container really exists in the SummaryViewBinding layout. A test should check that the activity launches and that getContainerId() resolves to a view in the inflated hierarchy.